The value type that the converter restores for a paragraph style's emoji support setting, and builds from an integer in case 7, has a generic "scale value" name. Nothing in that name ties it to the emoji support match it actually holds. It should be named for what it represents, so readers of the converter and of PlatformParagraphStyle see the real meaning.

Right now ValueConverter2 treats the second style value as a ScaleValue. Unless it is Boolean.FALSE or null, it passes the raw value through FieldRegistry.scaleValueConverter.restore and casts the result to ScaleValue. Case 7 wraps an Integer in a new ScaleValue. PlatformParagraphStyle stores that same thing as emojiSupportMatch and prints it with ScaleValue.describe. So the type is really an emoji support match, and the generic name hides that. I'll rename the type to EmojiSupportMatch and update the cast, the local variable's type, the case 7 constructor and the describe call in toString.

The behavior stays the same. The converter still routes through scaleValueConverter, and the null check with scaleValue.getClass() stays as it is, so this is purely a naming change. Other references to the old type elsewhere still need a look. TextNode's s95 field is being retyped to KeyboardOptions alongside this. A test should check that case 7 still yields a value whose describe output is unchanged, and that PlatformParagraphStyle.toString renders emojiSupportMatch the same way as before.